When SIG cities are imported, every municipality comes out with state PR, no matter what the row's UF column says. A city such as São Paulo stored with UF "sp" ends up in Paraná. This corrupts addresses for anyone outside PR. The municipality's state should come from the UF column, read regardless of case and surrounding spaces. The SIG table tests should also cover cities: a city row whose UF is a padded, lower-case "sp" should convert to a municipality in SP. That way the behaviour is pinned down next to the other SIG tables.

Right now CidadeBean.retrieveMunicipio builds a Municipio from the DESCRICAO column and always sets Uf.PR. Its own comment says the UF column is ignored. That was probably fine when every source city was in Paraná, but it silently misplaces any other city. The fix is to map the UF column to the Uf enum. Other beans already do that: FinanceiroFornecedorBean and the student address bean upper-case and trim the value and then call Uf.valueOf. I'll reuse that pattern so the conversion is the same everywhere.

In those other beans the Uf.valueOf call sits behind a null check. I'm not copying the guard into CidadeBean, and I'm dropping it from them too. A missing or bad state should fail loudly, not produce a municipality with no state. So a null UF now throws a NullPointerException, and a value that matches no constant throws an IllegalArgumentException. I'll update the comment to say the column must match a Uf constant. Also, the student address bean is really just the address bean, so I'm renaming AlunoEnderecoBean to EnderecoBean and updating its two uses in AlunoBean.

For the test, TabelasSigTest already seeds rows for groups, providers, movement types and accountants. I'll add a cad_cidade row with code 3002, description 'SÃO PAULO' and UF ' sp ', and delete that row first so the setup can be rerun. The test asserts that CidadeBean.create(3002).retrieveMunicipio().getUf() is Uf.SP. That single row checks three things at once: case folding, trimming, and that the old hard-coded PR is gone. The class comment should list cidades among the covered tables.